The approval list screen gets at its views only through positional names like btnAction, etInput, ivIconFirst and tvFirst. Those names say nothing about what each view shows, so the screen's code is hard to read and easy to get wrong. It should be able to reach the same views by what they mean: the action button, search input, action and empty icons, order number, start and end dates, and empty text.

Today OrderPageBinding stores each view under its layout id: btnAction, etInput, ivIconFirst, ivIconSecond, ivIconThird, tvFirst through tvFifth, plus the refresh layout, the list and the tabs. The approval list has to know, for example, that tvThird is the start date and tvFourth the end date, and nothing in the class records that. I want meaningful names next to the existing ones. The other bindings are doing the same thing, such as OrderInputBinding, BasePagerBinding and DateRangeBindingBase.

I could rename the existing fields. But generated binding subclasses, and probably other callers, still refer to tvFirst and the rest, so renaming would break them. Instead I add final aliases that point at the same objects: actionButton, searchEdit, actionIcon, emptyIcon, orderNoText, emptyText, startDateText and endDateText. I set them in the constructor from the same parameters. ivIconThird and tvFifth get no alias, because I'm not sure what they show. Callers in the approval list probably need updating to use the new names. A test should check that each alias is the same instance as the view it maps to, for example that startDateText is tvThird and endDateText is tvFourth, so a swapped mapping gets caught.